In the 3D annotation item's property table, the category ID column is labelled "Image" and the category image column is labelled "Categorie". The two headers are swapped. Users reading the table see wrong labels, so each column should show its correct translated header.

The header map built for RvAnnotation3DItem puts the centre X/Y/Z headers first. It then maps AnnotationProperty.CATEGORY_ID to the translation key "Items.ttc.Image" and AnnotationProperty.CATEGORY_IMAGE to "Items.ttc.Categorie". The two translation keys have simply been crossed, so the category identifier appears under an image heading and the reverse. The fix is to swap the two keys, so that CATEGORY_ID gets "Items.ttc.Categorie" and CATEGORY_IMAGE gets "Items.ttc.Image".

I won't rename the translation keys or change the language files. Other items probably use those keys with their intended meaning, and the fault is only in this mapping. The order of insertion into vHeaders stays the same, so if column order follows the map it does not change. Other item classes that build similar headers may have the same mix-up and are worth a look. A test should check that the header returned for CATEGORY_ID equals the translation of "Items.ttc.Categorie" and the one for CATEGORY_IMAGE equals the translation of "Items.ttc.Image".